Server pushes other than the launching-status one never reach the game. When the gateway sends an app kickout, the game hears nothing. The same goes for a change of network connection. Games need both: a kickout must be shown to the player, and a network change lets the game react to losing or regaining a connection.

Each such push, and each network type change, should arrive in the game as an event that carries its payload. Calling initialize a second time must not make a push arrive twice.

Today the listener that GamebaseCore registers on ServerPushCenter only checks for the "launching" type, and only then if a launchingManager exists. In that case it re-requests the launching status. Every other push type is silently dropped. Nothing in initialize watches connectivity either, so observers never get network data.

I'll make the core listener handle pushes generically. Any push that isn't "launching" becomes a GamebaseEventMessage, with the push type as its category and the payload as its data, and goes to GamebaseEventHandlerManager. The engine registers one handler that forwards every event to the game under the scheme "gamebase://eventHandler". Adding per-type cases in the listener would be tempting, but it means touching the core for every new push type. Routing by type keeps kickout and future pushes on one path. For connectivity, a NetworkManager on the application context reports type changes to ObserverManager as "network" observer data, which then reaches the game through the observer path.

Re-initializing is the risky case. The network receiver should only be created when the application context actually changes. Otherwise a second initialize registers a second receiver and every change is reported twice. On the gateway side, a re-initialize probably reconnects the transport. If OkHttpTransport.disconnect leaves its listener set, a late message from the old socket could still be delivered, so disconnect should clear the listener before closing.

In the tests, EngineHost needs a way to pull out the data of engine events by category. Then the tests can pin down a few things:
- A pushed appKickout arrives once, with its message intact. The test also expects exactly one appKickoutMessageReceived event. I still need to confirm where that event is emitted.
- After a second initialize, a push still yields exactly one event, even after idling for a while.
- A Robolectric connectivity broadcast reporting Wi-Fi arrives with NetworkManager.TYPE_WIFI as its code. I expect the category to be "observernetwork", but how observer data is named on the engine side still needs a check.

ForcedLogoutTest should also assert that the loggedOut event reaches the engine with the same data.